The rememberSaveable helpers in TailscaleHelpers accept their saver argument as a plain transform type. That type says nothing about saving and restoring state, and it lets unrelated transforms be passed where a saver belongs. The saver parameter should be typed as the dedicated saver abstraction, so signatures say what they expect and misuse fails at compile time. Saved-state behaviour must stay exactly as it is.

Today rememberSaveableArrayAs, rememberSaveableInternal and rememberSaveableValue all take the saver as a `Transform`. rememberSaveableArrayAs wraps that object twice, once as the save side through `new MapLambda(24, saver)` and once as the restore side through `new ErrorHandler(27, saver)`. rememberSaveableValue forwards it to rememberSaveableInternal with `flags << 3 & 0x1C00 | 0x180`, and rememberSaveableInternal builds its key from `composer.compoundKeyHash` in radix 36. Nothing in these bodies relies on the object being a general transform. It is used purely as a save/restore pair, so the `Transform` type is too loose for these call sites and reads wrongly. I am changing only the parameter type to `Saver` and leaving the bodies alone, rather than adding adapter overloads, because parallel signatures would keep the loose type alive.

This has knock-on effects. The MapLambda and ErrorHandler constructors need to accept a `Saver`, which still needs checking. So does `Coroutines.DEFAULT_SAVER`, which the sibling overload passes straight into rememberSaveableInternal. Every caller that currently passes a `Transform` has to be updated too. This runs alongside other type clean-ups, such as the remembered holder in VoiceInputKt becoming `WaveState`. A test should pin down that a value remembered through each helper still survives save and restore with the same key and the same init fallback.